The web page's title bar logic is split between a separate title bar class and the page layout class, and the fragment depends on both. We want one controller to own the web layout and title bar behaviour, including the click-listener contract. That way callers configuring title bar params and the fragment depend on a single type.

Right now TitleBarParams stores its click listener as a TitleBar.TitleBarClickListener, and both its getter and its public setter use that nested type. ExternalWebFragment holds a WebPageLayout and calls onBackPressed and destroy on it. Since I'm folding the title bar and page layout into WebLayoutController, the listener interface moves there as WebLayoutController.TitleBarClickListener. TitleBarParams has to reference the new nested type in the field, the getter and the setter. I'm keeping the method names and the field name as they are, so the only thing callers see change is the listener type.

Other work follows from this. Every implementer or lambda that passes a listener to setOnTitleBarClickListener needs its import updated, and the old TitleBar type has to be removed or retargeted. In the fragment, back press now goes through clickLeftButton and teardown goes through destroyWebView. A test should check that a listener set on TitleBarParams fires on title bar clicks, and that back press still behaves like the left button.